Several activities have awkward or misspelled local and field names. The thumbnail click listener in WallpapersTable is named with a doubled "clickClick", and the Intent that opens the image viewer is called "code", which says nothing about what it holds. Similar names appear across the app's screens. They should read clearly and consistently, so maintainers can follow the navigation code easily, with no change in behavior.

In WallpapersTable.onCreate, one OnClickListener serves every thumbnail ImageView. On a tap it builds an Intent for WallpaperImageViewer, finds the tapped view by comparing references against wallpapers_thumbnails, puts "wallpaper_" plus the index under the key "selected bitmap", and starts the activity. The listener's name stutters ("wallpaper_selection_clickClickListener"), and the Intent is named "code", which misleads a reader. I'll rename them to wallpaper_selection_clickListener and intent. Both are locals inside onCreate, so the only references are the declaration, the putExtra and startActivity calls, and the loop that attaches the listener. Nothing outside the method can see them.

The same "code" Intent pattern turns up in Wallpapers_gridview. PaintingsTable reuses the wallpaper listener name and misspells its thumbnails array. FPageActivity, Supplications, Supplications_grid and OtherPrograms have similar spelling slips, so I'll fix those in the same pass to keep naming consistent. What matters most is leaving string literals alone. The "selected bitmap" extra key, with its space, has to match what WallpaperImageViewer reads, and resource names like the thumbnail drawable prefixes and layout ids must stay as they are. Since this is a pure rename, a useful check is that tapping thumbnail i still opens the viewer with "wallpaper_" plus i under that key, and that the project compiles with no leftover references to the old names.